The file-reading helpers in FilesUtils swallow I/O failures. They print a stack trace and return null, so a missing or unreadable data file surfaces later as a confusing NullPointerException far from the cause. Read failures should propagate immediately as exceptions, with the original cause kept.

Three readers in FilesUtils share one pattern. readStringDataFileToSparseInstance, the method just before it, and the one after it each wrap their Files-based reading in a try block. On IOException they call e.printStackTrace() and fall through to return null. One even has a comment saying callers get null rather than an exception. The real cause gets lost on stderr, and every caller has to null-check or crash somewhere else. Declaring throws IOException would push checked handling onto every caller and change the signatures. Wrapping in UncheckedIOException keeps the signatures as they are, fits the stream code already used for parsing, and keeps the original exception as the cause.

Once the catch rethrows, the trailing return null becomes unreachable and has to go, along with the comment. Callers that currently test for null probably need a look, since that branch can no longer trigger. A test should point each reader at a nonexistent path. It should assert that UncheckedIOException is thrown and that its cause is the underlying IOException.